Two challenge screen tests, the one that joins without onboarding and the one where the server refuses the join, mark the user's profile as public by writing a raw "PROFILE_PUBLIC" boolean straight into the user-specific preferences. That ties them to a storage key and layout that is not theirs. The tests should set up a public profile the way the app itself does, so they stay correct if the profile storage changes.

Right now both tests call ModularizedPreferenceUtils.getUserSpecificPreferences with the application instance and user.uuid, then commit "PROFILE_PUBLIC" = true. The join flow probably reads public-ness through the profile repository and not from that key directly. If the repository's key, file or format ever drifts, these tests would seed data nobody reads. Then they fail for the wrong reason, or they pass only by accident. The application component already exposes userProfileRepository(), so I'll call saveProfile with a UserProfile whose isPublicProfile is true. Writing through the real repository goes through the same path production uses. I still need to check that saveProfile persists synchronously, or at least before the join button is clicked, since the old code used commit() rather than apply(). I should also check that a default UserProfile with only isPublicProfile set doesn't clobber other fields the join flow depends on.

Once the preference helper isn't used, its import goes and UserProfile is imported in its place. The rest of each test stays the same: details(102) or details(101), clicking join_button, and in the first test waiting for the details screen to finish. What the tests need to pin down doesn't change. A public profile skips the profile step and the join goes to the server. When the server refuses, the user stays on the details screen.